In the converter screen's custom keypad handler, the local variable holding the tapped key's label is named `btnPressed`. That name reads awkwardly next to the surrounding code. It should get a clearer name that says it is the key the user pressed. Behaviour must not change.

When the device keyboard is off and the by-value mode is checked, the handler reads the tapped Button's text into `btnPressed`. It appends that text to `inputField` only if it is a digit or a dot, and only allows a dot when the field has none yet. Then it switches on the view id for special keys like delete. The variable names a button, but what it holds is the label of the key, so `pressedKey` describes it better. This is a pure rename inside one method, so I change the declaration and every use in the condition and the append call together.

The condition checks `"0123456789.".contains(...)` twice. That is redundant, but I keep it as it is so the rename changes no logic. Any test should still pin down that digits append, that a second dot is refused, and that other keys such as delete append nothing.